The activity-scoped DI graph does not plug into Hilt's standard activity entry points. Its interfaces and helpers have unclear short names, and the view-model key set is a list of 41 hard-coded strings such as "Yb.e" that nothing ties to real classes. Activities cannot ask it for the view-model factory or for a builder for their fragments' components, so fragments cannot get their graph through the usual route. The activity component should meet Hilt's contracts, build its key set from the actual view-model classes, and hand out fragment component builders.

Today `ActivityComponent` implements `v8.a_2`, `w8.h_2` and `y8.a_2` next to the three injector interfaces. Its constructor wraps the arity 0, id 1 `SwitchingProvider` in a `z8.d_2` single-check by hand, skipping the wrap when the provider is already a `z8.d_2` or `z8.a_2`. It passes the id 0 provider through `z8.a_2.a`. The method `a()` sizes a `w_2` builder to 41 after `v_2.d(41, "expectedSize")`, fills it with 41 string keys, wraps the map in `z8.b_2`, and returns an `A7.b_2` that pairs the key set with a `ViewModelComponentBuilder`.

The need comes from how Hilt finds these pieces. Its managers reach components only through their declared entry points. An activity asks for `DefaultViewModelFactories.ActivityEntryPoint.getHiltInternalFactoryFactory()`. Fragments ask `FragmentComponentManager.FragmentComponentBuilderEntryPoint.fragmentComponentBuilder()`. The class implements neither under those names, and it has no fragment builder method at all. So I make it implement `dagger.hilt.android.components.ActivityComponent`, both entry points and `GeneratedComponent`. Then I rename `a()` to the factory getter and add `fragmentComponentBuilder()`, which returns `new FragmentComponentBuilder(singletonComponent, this)`.

For the key set, I write the keys as `SomeViewModel.class.getName()` instead of string literals. A string can drift from the class it names without any error. A class literal does not compile if the class moves or is renamed. I keep the 41 entries in the same order so each still matches its view-model id 0 to 40 in `SwitchingProvider`, and I say so in the comment. The map comes from `ImmutableMap.builderWithExpectedSize(41)` and `buildOrThrow()`, so a duplicate key fails loudly instead of being dropped. `LazyClassKeyMap.of` turns it into the `Map<Class<?>, Boolean>` that `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` takes with the builder. The view-model builder still gets only the singleton and retained components, as before. A few keys, `EventStore` and `VehicleVideoDownloader`, do not read like view models, and their ids probably need a look to confirm they line up.

For the providers, I use `SingleCheck.provider` and `DoubleCheck.provider` rather than keeping the hand-written instanceof test. `SingleCheck.provider` already returns a provider unchanged when it is of either checked type, and that is the only thing the manual branch did. Keeping a private copy would only invite the two to diverge. The id 0 binding stays double-checked, so the activity gets exactly one instance of it. The two fields become plain `Provider`.

Other files have to move with this. `SwitchingProvider` now implements `Provider<Object>` and takes a `GeneratedComponent` context, so it accepts this class. `ActivityRetainedComponent` takes the same Hilt and `GeneratedComponent` interfaces and supplies `activityComponentBuilder()` and the retained lifecycle. `FragmentComponent` gains the fragment entry point and returns its activity component's factory. `FragmentComponentBuilder` and `ActivityComponentBuilder` need constructors that match these calls, and the view-model and injector imports must resolve.

A test should check several things:
- The factory's key set has exactly 41 class keys, and each one's position matches the id `SwitchingProvider` builds for it.
- Two `get()` calls on the double-checked provider return the same object.
- `fragmentComponentBuilder()` yields fragments whose factory is the activity's.
- A repeated key makes building the map throw.